Several Robolectric test classes, DeviceLinkingTest, ElvetixTest and BadgesTest, each carry an identical companion object. It starts the attendee API stub on the sample attendees file before the class runs and closes it afterwards. Keeping this copied setup in sync is error-prone. These tests should share one definition of the stub's lifecycle while behaving exactly as before.

Right now DeviceLinkingTest has a companion object holding a private lateinit AttendeeBackend. Its @BeforeClass serve() calls StartApp.serve with an AttendeeBackend built from stubs/sample/attendees.json, and its @AfterClass close() shuts the backend down. ElvetixTest and BadgesTest carry the same block word for word. I considered a JUnit ClassRule or a shared helper object. An abstract base class, SampleAttendeesTest, in com.allevan.pelvalia, fits better, because JUnit 4 runs @BeforeClass and @AfterClass methods it inherits from a superclass. The subclasses then only declare ": SampleAttendeesTest()". I leave @RunWith(RobolectricTestRunner) on each subclass.

One catch is that BadgesTest reads backend.served, so the base companion must expose backend publicly instead of privately. Kotlin resolves a superclass companion's members by unqualified name in a subclass. The per-class timing has to stay the same, with the stub served before the app starts so its address is set. Once the move is done, the AfterClass, BeforeClass, AttendeeBackend and File imports are unused in each test and should go. To check the move, each class should still pass when run alone, and running the classes in sequence should show each stub opened and closed without clashing.